The app-open ad in InitializeClass attaches its full-screen callback by casting the loaded AppOpenAd to an internal SDK class and writing a nested field. This breaks if the runtime class differs. Attach the callback through the ad's public API, so showing ads stays stable across SDK updates.

Right now, before showing the app-open ad, the code copies appOpenAd into a local, casts it to the internal U5 type, and assigns the callback into the field reached by .b.u. That depends on the SDK's internal class layout. If the loaded ad has any other runtime class, the cast throws ClassCastException. AppOpenAd already offers setFullScreenContentCallback, so I call that on appOpenAd and drop the local variable and the U5 import. Ordering is the part to keep exactly: the callback is attached and isShowingAd is set before appOpenAd.show(activity), as the comment there explains. That ordering does not change.

The rewarded-ad path in AdsModel has the same problem, a Tc cast writing .c.u. It gets the same fix, along with its Javadoc note about the cast. Other internal imports such as U7 and Ea stay, and they probably need a separate look. A test should check that showing the ad registers the callback and that dismissal events see isShowingAd as true.